The pack creator, the sticker detail screen and the long-click handler each resolve WhatsApp's sticker folder and the sticker type through different helpers. Stickers read from WhatsApp's folder should resolve to one agreed location everywhere, so adding them to a pack works consistently.

Right now CreatStickerPackFragment builds the path of a WhatsApp-type sticker from PathUtils.getStickerDirectory() and imports StickerType from the model package. StickerDetailActivity uses StoragePaths.getStickerDir(), and LocalStickerLongClickListener uses StorageUtil.getStickerDir() with a StickerType from a sticker package. Three differently named helpers answer the same question, "where does WhatsApp keep its stickers", and the StickerType enum appears under two different packages. These screens need to agree on one folder and one enum, or a comparison such as getType() == StickerType.StickerTypeWhatsApp can drift apart between screens. I want a single helper that returns WhatsApp/Media/WhatsApp Stickers under external storage, and a single StickerType in types.

In this fragment, only the imports and the path expression in the WhatsApp branch have to change. The name is still appended after File.separator and read with a FileInputStream. Other users of the older helpers and of model.StickerType probably need a look too. A test should check that a WhatsApp-type sticker name resolves to a file inside that folder, and that the same name gives the same path from the fragment, the detail screen and the long-click handler.